The member goods adapter binds its row views through an annotation `c_2(a = ...)` and a call `a_2.a(this, itemView)` from package `am`. These names say nothing about what they do, so the view holder is hard to read and maintain. The binding should use the standard ButterKnife view-injection API, as the other adapters in the project are also moving to.

Right now `ViewHolde` in `MemberGoodsAdapter` declares five TextViews: name, price, count, radiobutton and zhekou. Each is tagged `@c_2(a = R.id...)`, and the constructor calls `a_2.a(this, itemView)` to fill them. That call is plainly a view-injection step: it takes the holder as target and the item view as source. But the `am` names are unclear, so a reader has to trace them to know what happens. I want the holder to read as ordinary ButterKnife code. That means `@InjectView(R.id.x)` on each field and `ButterKnife.inject(this, itemView)` in the constructor, with the same ids and the same call order, so the listener is still set after injection.

Sibling adapters such as `MenberLevelAdapter`, `CollectAdapter` and `NewTuiJianAdapter` are getting the same swap, and some also move image loading to Glide. I should keep this file in step with them and not invent a separate helper. The ButterKnife dependency probably has to be present in the build, and it is worth a check that nothing else still needs the `am` classes. A quick check should confirm that each field binds to the same view after inflation and that the discount button click still reports the holder's position.